The coin shop lists several ways to earn coins besides buying them: getting Plus, reviewing the app, inviting friends and watching a video. Nothing checks that each of these is labelled with its name, or that tapping either the row or its button does something. On a short screen a row could be clipped or covered and nobody would notice. I want coverage showing that each way is named and that a tap on its row or its button opens the matching screen, or, for the video, asks the ad service, on both a short and a taller screen.

The shop test today opens the coin shop from the main screen's coins button and checks that the packages show. It also checks that the unpaid store buys nothing, by logging in again and comparing the coin count. The lower part of the shop, the ways to earn, has no coverage. I want a test that behaves like a person: find each row, read its text, tap it, tap its button, and see what opens.

I am choosing real taps over performClick. A call to performClick fires the listener even when the view is off screen, clipped, or covered by a sibling, and that is exactly the failure I worry about on small screens. So I use the tap helper from CoreTestSupport. It probably dispatches touch events at the view's on-screen position. For that to mean anything the layout has to be measured and laid out for real, so I run under native graphics mode. I run the same routine twice, once at w320dp-h470dp and once at w360dp-h740dp, so both a cramped screen and a roomy one are pinned down. One shared private method holds the routine so the two tests cannot drift apart.

For each way I keep a table: the row id, the button id, and the string the row must contain. The strings are tw_plus_power_account, tw_review_us, tw_invite_friends and tw_reward_card_watch. A parallel array holds the activity each way should start: PlusActivity, ReviewUsActivity, InviteFriendActivity, and null for the video, which starts no activity of ours. I check the label with SettingsTestSupport.texts over the row. After each tap I take SettingsTestSupport.nextStarted and compare its class name, treating a missing intent as null. Both the row and the button are tapped, so each way is exercised twice.

The rows ignore taps that come too quickly after the previous one. Back-to-back taps would therefore be dropped and the test would fail for the wrong reason. Before each tap I idle the main looper by one second, which stands in for a person pausing between taps.

The video is the awkward case. Tapping it should ask Appodeal to show a rewarded video. In the test there is no ad to show, so the honest signal is that the ad service reports a failed show. I install rewarded-video callbacks built from a java.lang.reflect.Proxy over RewardedVideoCallbacks. That avoids stubbing every method of the interface, and it only counts calls to onRewardedVideoShowFailed. The failure may arrive asynchronously, so after the loop I call SettingsTestSupport.settle for 200 and then expect exactly two refusals, one for the row and one for the button. If the count were zero, the taps never reached the ad service. If it were more, something fires twice.

Setup uses SettingsTestSupport.signedIn with a fresh email so the shop has a user, and then builds GetCoinsActivity directly rather than navigating from the main screen. The helpers I lean on (signedIn, newEmail, texts, nextStarted, settle) still need a look to confirm they behave as I assume. The file needs imports for Appodeal, RewardedVideoCallbacks, the three activities, GraphicsMode, Proxy, AtomicInteger and the static tap. The class comment should also grow to mention the ways to earn.